The inflate method of the facility booking card binding passes a bare number, 2131558638, as its layout. Nobody reading it can tell which layout it means, and the number breaks if resource IDs shift. The layout should be named explicitly so the binding stays correct and readable.

FacilityBookingBinding3.inflate currently calls inflateInternal with the integer 2131558638 and a null parent, with attachToParent false, so the caller attaches the root itself. That literal is a resource ID captured at one build. Resource IDs are assigned at build time, so if layouts are added or reordered the number can point at a different layout or at nothing. The fix is to reference the layout through the R class, which means importing com.app.nobrokerhood.R. Going by the number, the layout it resolves to is dialog_cancel_booking_confirm. I'm relying on that mapping, so I still need to check that this layout really has the fifteen views this binding declares. Otherwise the generated implementation will fail when it binds them.

The other inflate and bind overloads in this class probably carry the same literal. They still need a look and should get the same treatment if they do. Only this overload is being changed now, and the null parent and false attach flag stay as they are. A test should inflate through this method and assert that the root is non-null and that the expected child views resolve.